In the Splittermond print plugin, the configuration screen's template option does not offer the installed templates right after startup. The choice list is filled only once a character has been printed. Until then, users opening the configuration cannot pick an installed template. The template choices should be available from the start: "default" first, followed by the installed Splittermond templates.

Right now the list of template IDs is built only inside the print command handling. That code starts with "default", appends the name of each PrintTemplate that the print manager returns for RoleplayingSystem.SPLITTERMOND, and pushes the result into printFeature.OPTION_TEMPLATE.setOptions. The initialization path calls printFeature.attachConfigurationTree(cfgSpliMo) but never populates the options. So the configuration tree probably shows an empty or stale choice list until the first print happens. That is the bug.

I'll move the list-building into a private helper and call it in two places: at the end of initialization, after the configuration tree is attached, and in the print path where the inline code sits today. Keeping the call in the print path matters because templates may be installed or removed at runtime, and refreshing at print time keeps the choice list current. Populating only at init would regress that. One thing still needs a look: the print manager must already be reachable through RPGFrameworkLoader when initialization runs, or the startup call could fail or return nothing. A test should check that OPTION_TEMPLATE holds "default" followed by the installed template names right after init, with no print performed. It should also check that "default" alone is present when no templates are installed.